Every Robolectric test class carries its own copy of an App subclass whose only job is to set the native library directory so that Fresco.initialize in App.onCreate succeeds. Tests should run against the app's real App with no per-class workaround, so new tests cannot forget it.

Right now NotificationRepositoryTest, like AnalyticsUtilsTest, BackendApiTest, BuyFilmTest, SearchHistoryTest, StartToHomeTest, ApiClientTest and PushTest, points @Config(application = ...) at a nested TestApp. That TestApp overrides onCreate, sets getApplicationInfo().nativeLibraryDir to getFilesDir().getAbsolutePath(), then calls super.onCreate(). The need comes from Fresco.initialize in App.onCreate, which requires the native library dir to exist on the host. A shared base test class or one common TestApp would cut the duplication, but every test would still need the annotation. I would rather handle this host detail once for the whole test run, so the default application can be used as it is.

Whatever replaces it has to take effect before App.onCreate runs, or Fresco fails exactly as it does without the override. That shared piece still needs checking. In each test I drop the nested class, the @Config annotation, and the now-unused import of Config, and in six of them the import of App. The tests should show that the application from RuntimeEnvironment.getApplication() starts without error, so NotificationRepositoryTest can still reach the app's NotificationRepository.